The card touch listeners get their press feedback from a helper in an ad SDK's internal package, `com.applovin.impl.b.a.k_2`. Pressing a card scales it to 1.1 and releasing it scales it back to 1.0. The helper's name tells a reader nothing, and an internal package of a third-party library is not a stable place to depend on. If that library is updated or removed, basic UI feedback stops compiling. I want this small animation to come from the app's own code under a clear name. Every card must look and behave exactly as it does now.

This listener switches on `kind`. Values 0 to 5 cast `target` to one of six image-card classes, and any other value falls back to `app.widget.IconCard`. Every branch works the same way. On action 0 (ACTION_DOWN) it calls `k_2.c(view.animate(), 1.1f, 1.1f, 150L)`. On action 1 (ACTION_UP) or 3 (cancel) it calls the same helper with 1.0f on both axes. Any other action, such as a move, leaves the scale alone. Every path returns false, so the event stays unconsumed and the view's own click handling still runs.

The problem is where that helper lives. It is imported from `com.applovin.impl.b.a`, an implementation package inside an advertising library. Its names, `k_2` and `c`, say nothing about what it does. Card press feedback has no business depending on an ad SDK's internals. Nothing promises that class will keep its name or its signature across library versions, and dropping the SDK would break every listener that uses it.

I'll route the calls through an app-owned helper, `PressScale.scaleTo`, in an `animation` package. It takes the same arguments in the same order: the `ViewPropertyAnimator`, the X scale, the Y scale and the duration. That keeps each call site a one-for-one rename.

The code does suggest one alternative: chaining `scaleX`, `scaleY` and `setDuration` directly on `animate()` in every branch. This file alone has fourteen such calls, and several other listeners repeat the pattern, so inlining would spread the same three-step chain everywhere. Keeping a single helper means the "press scale" behaviour is defined in one place.

I also need to check exactly what `k_2.c` does before reproducing it. It probably sets both scales and the duration, but it might also set an interpolator or call `start()`, and I want the new helper to match it exactly. I'm deliberately not collapsing the six nearly identical branches here. That is a separate cleanup and would make this change harder to review.

Argument types need care. This file passes `150L` and float scales. Other listeners pass plain `150` and, in two places, integer `1, 1` for the release scale. A signature of (`ViewPropertyAnimator`, float, float, long) accepts all of those through widening, so no call site needs a cast. Behaviour must otherwise stay identical:
- the return value stays false everywhere;
- moves still leave the scale untouched;
- cancel still resets to 1.0 just like ACTION_UP;
- the 1.1 and 1.0 values and the 150 duration stay as they are.

The comment about changing the paired durations together still holds after the rename.

The import swap has to happen at once across every listener that uses `k_2`. That covers the other `TouchScaleListener` classes, `TouchFeedbackListener`, `ScaleTouchListener` and `PressScaleTouchListener`, and possibly more. I'll search the project for any remaining reference to `com.applovin.impl.b.a.k_2` so nothing is left half-migrated. The new helper class itself has to exist in the `animation` package before any of this compiles.

For tests, I'd exercise `PressScale.scaleTo` on a real view's animator and check that it targets the given X and Y scale with the given duration. For the listener, one representative kind and the fallback kind should be enough. ACTION_DOWN should target 1.1 over 150 ms. ACTION_UP and cancel should target 1.0. A move should start no new animation. `onTouch` should return false in every case. A simple check that no source file imports the ad SDK's internal package would keep the dependency from creeping back.